The order confirmation screen receives only bare IDs and counts from the order preview. Totals, the deduction amount, freight, store names and per-product details such as name, image, spec and price all come back from the preview but are dropped. The screen needs them to show the buyer what they are paying for and what each deduction covers.

Right now RespOnePre holds only orderVos. Each OrderVo holds only its deputys list. Each Deputy holds commodityId, commoditySpecId, commodityCount and deputyId. The preview response probably carries more than that, but the parser has no fields to keep it in, so the UI cannot render it. The new store adapter binds OrderVo and Deputy directly, and the deduction dialog binding reads deputy.commodityName. These models have to expose those fields.

I add the extra fields as nullable Strings defaulting to null, matching the existing style. Old payloads that lack them still parse, and Deputy's CREATOR keeps working. I keep money values as strings instead of numbers so the display matches what the server sends and no rounding gets in. OrderPayModel now maps sku to commodityId through these deputys, so a test should check that a preview JSON fills totalMoney, payMoney, freight, storeName and each Deputy's commodityName, price and deductionMoney. It should also check that missing keys leave them null.